When demographics are loaded from stored preferences, the education value is read through a lookup misleadingly named after gender. Education should be loaded through a lookup clearly meant for education, matching the other demographic fields, so the code reads correctly and cannot be confused with gender.

When DemographicsStore rebuilds a demographics object, it reads each raw value keyed by the enum's simple name and converts it with that enum's own lookup, such as getAgeRangeForValue, getEthnicityForValue and getMaritalStatusForValue. Education is the odd one: it calls VWEducation.getGenderForValue. That method sits on VWEducation, so it probably returns an education value. The name is most likely a copy-paste slip from VWGender, and it is easy to mistake for the gender lookup a few lines below.

I will rename the lookup on VWEducation to getEducationForValue and call it here. Keeping a deprecated alias is the alternative, but a clean rename is more consistent if no outside callers depend on the old name. VWEducation itself has to change, and I still need to search for any other callers of the old name. A test should store each education value, load it back, and check the round-trip gives the same value, including when the stored value is missing or unknown.